Test code loads PEM certificates from test data in more than one place. KeyStoreTest has its own private helper for it, and CryptoSslEngineTest builds a CryptoCertStore inline to do the same thing. Loading a named test certificate should be one shared, reusable step, so the tests stay consistent and shorter.

Right now KeyStoreTest has a private Cert(name) method. It reads the file through TestData.Read and imports it with its own store_ field via ImportCertFromPemString(...).Get(). CryptoSslEngineTest's StartServer does the same thing inline: it creates a fresh CryptoCertStore and calls ImportCertFromPemString twice for server.pem and ca.pem. TestData already holds the shared loaders, Read and ServerKey, so a certificate loader fits naturally next to them.

I'll add a static Cert(String name) to TestData that creates its own CryptoCertStore and returns the imported X509Certificate. The helper won't reuse KeyStoreTest's store_, because TestData has no instance state. The inline code in CryptoSslEngineTest already uses a fresh store, so this probably matches what parsing needs. KeyStoreTest drops its private helper and calls TestData.Cert. CryptoSslEngineTest loses its CryptoCertStore import and local variable. The existing tests serve as the check: the device key entry, checkServerTrusted and the SSL server setup should behave as before.